In RadarShadowImageView, the method that builds the points of the shaded sweep keeps the half-dimensions of the image in locals called `width` and `height`. Right next to them, `imageW` and `imageH` hold the full dimensions. This makes the trigonometry hard to follow. Expressions like `width + width` for the right edge, and a comment saying a point sits at "(imageW, height)", read as if they mix full and half sizes. I want these locals and the related comment to say plainly that they are half-sizes, so the geometry can be checked. Behaviour must stay exactly the same.

The point-building code sets `width = imageW / 2` and `height = imageH / 2`. It uses them as the centre coordinates and as the scale for every tangent projection: `width ± tan * width` for points on the top and bottom edges, and `height ± tan * height` for points on the left and right edges. The top-right corner is written as `width + width`, and a comment about progress 0.25 describes the point as (imageW, height). Anyone reading this beside `imageW`/`imageH` will likely assume `width` means the full width. The projections then look like they land outside the image, or the comment looks inconsistent. The names are the whole problem. The arithmetic is right.

I'll rename the two locals to `halfWidth` and `halfHeight` and update every use in this method. That covers the centre and top points, the top-right corner, the tangent projections in each quadrant branch, and the comment that names the point's y. Another option is to drop the locals and write `imageW / 2` inline everywhere. That adds noise to formulas that already read poorly, and it repeats an integer division. Keeping named locals with accurate names is the smaller, clearer change. I'll leave `halfWidth + halfWidth` as it is and not switch it to `imageW`. For odd widths the two differ by one pixel, so that swap would change output.

The edge cases come from integer division and the `(int)` casts. Renaming doesn't touch either, so for odd dimensions the points stay identical, including the one-pixel gap at the right edge. I should check that neither new name clashes with a field or another local in scope. I should also check that the removed names aren't used later in the method beyond what I rename, because a missed use would fail to compile or, worse, bind to a field of the same name.

This is a pure rename, so a test only needs to show nothing changed. For a few sizes, including odd ones, and a range of progress values covering each quadrant and the boundaries such as 0.25, the generated point list should match the previous output exactly.